The filesystem helper has three reliability problems. Two threads hitting getInstance at first use can each get their own instance, so they don't share file locks. Recursive delete follows a symbolic link to a directory and wipes out the target's contents. The channel-based copy can leave the destination shorter than the source, because a single transfer may move only part of the data. All three should behave correctly: one shared instance, links removed without touching their targets, and complete copies.

Today getInstance checks sInstance for null and assigns it with no synchronization. The lock manager's whole point is that every caller shares the same per-File locks, so a race at first use quietly splits the locking. The simplest fix is to make the static method synchronized. Double-checked locking would need a volatile field and isn't worth it for a call this cheap. The null check and lazy construction stay as they are.

The recursive delete calls listFiles on whatever it is given, and for a symlink to a directory that lists the target's children and deletes them. I'll check Files.isSymbolicLink on the path first and treat a link as childless. Then the existing null-check path skips the loop and deletes only the link itself. Plain files and unreadable directories already get null from listFiles, so that behaviour is unchanged. Broken links still reach File.delete on the link, which I expect removes it, but that needs a look.

In the copy, transferTo's return value is ignored. I'll read src.length() once as before, then loop, advancing the position by each return until it reaches the size. If a call returns zero or less, I stop rather than spin forever, because the source may have shrunk mid-copy. A test should check that a directory holding a link to an outside directory deletes without emptying the outside one, and that a large file copies at full length.